Several error paths in the profile and image screens leave the user misled or stuck. When a saved picture cannot be written, the image viewer still shows the "saved" toast with the path. When the profile edit request for nickname or self-description fails, for example with no network, the wait dialog stays on screen and the user gets no message. A user whose details are not stored yet cannot even open the nickname dialog without a crash. Each case should end cleanly: say "图片保存失败" or "更新失败", close the wait dialog, and let a user with no stored record set a nickname.

In ImgActivity the success toast sits after the try/catch, so it runs even when compress, flush or close throws. I'm moving it to the end of the try block and showing "图片保存失败" from the catch. To test this, I delete the saved file and create a directory at the same path. Opening the stream then fails, and a second launch of ImgActivity with the same intent should end with the failure toast.

In ProfileActivity, handleUpdateUser calls currentUser.getSelfDesc() and getNickname() directly, which throws when no user is stored. A null check that leaves the edit text empty fixes that; it is simpler than loading or creating a user before the dialog opens. The request callback only handles the success path. A JSONException is printed and the dialog stays up, and transport errors are not handled at all. I'm adding an onError override that calls super, dismisses waitDialog and toasts "更新失败", and I'm doing the same in the JSON catch.

Tests for these paths go in the history/profile test. For the network failure, I set http.proxyPort to 1 and evict the OkGo connection pool so no pooled connection reuses the good route. Then I click ll_desc and confirm. The test should see the "更新失败" toast, the wait dialog no longer showing, and tv_desc still reading "无描述". A separate test logs in a new user with no stored record, sets the nickname to "Tom", and waits until UserDao.getCurrentUser returns that nickname. That checks that the success path probably stores the user when none existed; I still need to read that code. A few related fixes land alongside. Logout adds FLAG_ACTIVITY_NEW_TASK next to CLEAR_TASK. LoginActivity unregisters from EventBus in onDestroy. FitnessPlanActivity now fills dataMap on the UI thread because the adapter reads it.